When code reacts to the camera going idle by starting another idle wait, the new wait gets cancelled straight away and its callback never fires. A tick from an old or replaced wait can also fire a callback that no longer applies. Each wait should report idle exactly once, and only for the wait that is current.

Right now the method cancels any existing `idleTimer`, creates a new one and schedules a task that compares the camera target with `lastTarget`. When they match, the task calls `callback.onIdle()` and only then runs `idleTimer.cancel()` through the field. If the callback starts a new wait, the field already points to the new timer, so the old task cancels the wrong one. A tick that is already running on a timer that has since been replaced can also still reach the callback.

I'll capture the timer in a local `timer` and have the task return early unless `idleTimer == timer`. When the camera is idle, I cancel `timer` itself and clear the field before calling the callback, so a re-arm from inside the callback is left alone. Nulling the field also makes it clear that no wait is active. The field is shared between the caller's thread and the timer thread, so whether it needs to be `volatile` or synchronized probably deserves a look. A test should check that a callback which re-arms the detector gets a second callback, and that a replaced wait never fires.